The intent-extra key names for launching playback and browsing mislead readers. The playback key is called FILEPATH_KEY but carries a list index, and the browse key has a meaningless name. Callers also hard-code the raw string. Key names should say what each extra holds, without changing the stored string values.

Today PlayActivity reads an int from its intent under FILEPATH_KEY, whose value is "playactivity_filepath". It uses that int as an index into machineState.getPlayFileList(). A comment has to warn that the extra is an index and not a path. BrowseActivity does not use the constant at all. It writes the literal "playactivity_filepath" with putExtra, and the navigation test reads the same literal. BrowseActivity's own key, INTENT_EXTRA_1_KEY, hides that it carries the storage path. I'll rename the constants to PLAY_INDEX_KEY and STORAGE_PATH_KEY.

I'll keep the string values exactly as they are. Changing them would gain nothing, and any other starter or saved intent that still uses the old literal would quietly fall back to index 0. The literal in BrowseActivity and in the test should refer to the constant, so sender and receiver cannot drift apart. I'll also rename the previewExecutorX field, since the X looks like a mistake. The test should read both extras through the constants. It should check that index 0 arrives and that the USB path reaches Browse. Other code that uses the old constant names still needs a look.